The backup/restore round-trip test currently restores from a plain file path instead of the shared content URI that a mail or file app would actually pass. The test should restore from that content URI, so the real user path is covered.

Right now the test shares a backup through the chooser and checks that the stream URI's authority is com.ixravo.tabi.fileprovider. It then resolves that URI to a file under files/backups/ and confirms the file exists and ends in ".backup". After resetting settings and the database, it restores via Uri.fromFile(file). The existing comment says the restore has to open the file itself because the test sandbox can't hand over a provider's file descriptor. So the provider-backed content URI, which is what real users send, is never exercised by the restore activity. That limitation probably no longer holds, so I'll pass the shared backup URI straight to restore and drop the sandbox note from the comment.

I'll keep the file lookup and the existence and name assertions. They still check that the provider maps backups/ to files/backups/. The remaining steps don't change: wait until restoreBackup_positiveButton is enabled, click it, and wait for the activity to finish. The test should now pin down that restore can read a backup through the FileProvider content URI and end up with the restored data. If the sandbox still can't resolve provider descriptors, this test will fail, and that needs a look.